Sharing a question from PlayShareView, whether with or without a picture, should work from any request-backed fragment that MainActivity's hideLoading hands back, not only from profile fragments. The view is currently tied to the profile fragment type. As a result, sharing breaks or fails to compile once hideLoading returns a broader fragment type.

In all three share paths of PlayShareView, the code casts the context to MainActivity, calls hideLoading(), and stores the result in a BaseProfileFragment<?> local. Two of the paths take a picture. There, the fragment's getCachedBitmap is used with the URL resolved from model.questionPicName. One path compresses that bitmap to JPEG bytes, and the other keeps it as the bitmap to share. The text path uses frag.getBaseActivity() to call ShareHelper.shareContent. None of these calls looks specific to a profile. They are request and caching features.

The need comes from widening hideLoading's return type to BaseRequestFragment<?> in other files. I update these locals to that type rather than casting back down to the profile type, because a downcast could fail at runtime for non-profile fragments. I still need to confirm that getCachedBitmap and getBaseActivity are declared on BaseRequestFragment and not only on the profile subclass. The null handling of frag is unchanged. A test should check that sharing with a picture and sharing text still reach ShareHelper when a non-profile request fragment is active.